The quiz state behind the results screen is hard to follow because the names say the wrong thing. The static counter called correctCount is not the number of correct answers, and correctCount2 is what the marks screen actually shows as correct. hintCount feeds the "false" marks. In the share action, the variable holding the subject is called "body" and the one holding the text is called "sub". I want names that match what each value means, wherever the quiz state is reset or read. Scoring, retry, new-quiz, back and share behaviour must stay exactly as it is.

On the marks screen, trueAnswersText shows QuizActivity.correctCount2 and falseMarksText shows QuizActivity.hintCount. The result image is picked from correctCount2: 8 or more gives the well-done image, 6 or more gives the average image, and anything lower gives the low image. The total is always the literal "10". Retry zeroes correctCount2, hintCount and answered, sets currentQuestion to 1, and leaves QuizActivity.correctCount alone. New quiz and onBackPressed zero all three counters before going to MainActivity. So correctCount is not a score at all. Probably it is a position into the question set, because retry keeps it to replay the same set and a new quiz clears it. The comment "Retry keeps correctCount" is true, but anyone who reads it as "keeps the score" gets it wrong.

The fix is to rename the counters. The old correctCount becomes a question index, correctCount2 becomes correctCount, and hintCount becomes wrongCount. The fields are static and shared. The declarations and every read and write of them in QuizActivity have to change together with this screen. I also need to reset them in the UI test ComputerQuizTest, and search the rest of the project for any other uses. I considered leaving the old fields and only adding comments. The misleading names are the whole problem, though, and the freed-up name correctCount is the right one for the real score. Reusing correctCount for a different meaning is risky, because any use I miss still compiles and silently changes meaning. So I will check every use of correctCount rather than rely on the compiler.

The behaviour must stay the same. Retry still clears the score, the wrong count and answered, and still resets currentQuestion, but not the index. The retry comment should now say that the screen stays open under the replayed quiz, instead of talking about a counter. New quiz and back clear the index as well, so the new-quiz comment should say that it also clears the index. The order of the resets in onBackPressed does not matter, because they are plain assignments. The score bands and the fixed "10" stay exactly as they are.

While I am here I will tidy the other names that mislead. The share handler put sharebody into EXTRA_SUBJECT and sharesub into EXTRA_TEXT, which is backwards from the names. I will rename them to shareSubject and shareText and keep the strings exactly as they are. That includes the text with no separators and the weblink string appended at the end. custom_font2 becomes customFont here and in MainActivity, where the same font is loaded for the list title. The fully qualified AdRequest and AdListener types can become imports, since no other class in this file uses those short names. The ad failure parameter i becomes errorCode, and it is still logged as a string.

I will not change the banner setup itself. The placeholder ad unit id, the load order, and hiding the container on failure all stay as they are.

The existing test fourthSetSevenRightScoresAverage is the check I care about. It resets the renamed counters and then plays a set. With seven correct answers it should still land in the average band, the correct count shown should come from the renamed score, and the wrong count should come from the renamed field. A useful extra check is that after a retry the index is kept and the score and wrong count are zero, and that after a new quiz all of them are zero.